The import confirmation bar in the YouTube import selection flow does not build against the current selection state and action-bar APIs. It reads selection fields that are private and passes parameters the bar no longer has. The bar should show the remaining-count message as its title. Its back control should be labelled and behave according to whether everything is selected. Cancel should return the selection to its starting state.

Right now ImportConfirmDialogContent implements a composable function type, AnimatedVisibilityScope.() -> Unit, and overrides invoke(scope). It reads viewModel.remainingCount, allSelected and inverted, which are all private in SelectionState. It also calls TitledActionBar with title, text, positiveText, negativeText, onPositive and onNegative. Cancel calls disable(). Several sibling composables are being rewritten from function-type subclasses into plain classes with a @Composable operator invoke. I'll do the same here so the class no longer implements a function type.

SelectionState is making enabled, inverted and allSelected public. remainingCount stays private, so I'll read the count through an accessor. I'll pass the message as title, the select-all/clear label as backLabel, no subtitle, and the cancel string as actionLabel. The existing toggle logic moves to onBack: when everything is selected it sets inverted to false and clears selectedKeys, and the other branch also clears selectedKeys. Cancel becomes a reset rather than disable.

I still need to check TitledActionBar's signature and that the accessor and reset() exist on SelectionState. I'll also update the comment to match the new slots. A test should check three things: the back label flips with allSelected, onBack with everything selected leaves inverted false and no keys, and cancel resets the state.